The analytics model classes mark their JSON field names with an annotation imported from the unclear package `A5.b_2`. It should be the standard Gson `SerializedName` annotation instead, so the models read clearly, build against the real library, and keep stable JSON keys.

Right now `AnalyticsImage` tags each property with `@b_2("...")`, e.g. `colorSpace`, `height`, `mimeType`, `recordSize`, `type` and `width`, where `b_2` comes from `A5`. That name is unclear, and nothing in the class says which serializer honours it. The sibling models use the same import: `Dimensions`, `Lib`, `BACStatus`, the `EDLDocumentDG5`/`DG6` classes, and enums like `Completion` and `ComputeFramework`. I'll change `AnalyticsImage` to import `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the JSON keeps its shape. The other models get the same edit. The `internal` EDL classes keep their `@field:` use-site target. Enum constants keep their per-constant annotations. `@Keep` stays on every model.

Any leftover `A5.b_2` reference anywhere still needs a search, and the project needs Gson declared as a dependency. A test should round-trip an `AnalyticsImage` through Gson. It should check that the keys match the annotated names, that nullable fields such as `colorSpace` and `type` default to null, and that enum constants serialize to their annotated strings.